When the search suggestion endpoint answers with something that is not JSONP at all, such as an HTML "busy" page, the suggestion fetcher should quietly yield an empty suggestion list. It must not fail or emit an error, so typing in the search box keeps working.

The fetcher already returns an empty list for a JSONP reply with no suggestions and for a malformed JSONP body, as the existing test cases for "none" and "malformed" expect. A reply that is not wrapped in a callback at all is probably handled differently. I need to check, but the parsing likely looks for the callback's opening parenthesis, then slices or parses the inner object. With a plain HTML body, that step could throw or index out of range before reaching whatever error handling covers bad JSON. The fix belongs in the fetcher's parsing path: treat any body that does not look like the expected callback payload the same as malformed JSON, and map it to an empty list. I don't want a special case for HTML.

For the test, I'll extend the local site stub with a "wd=page" route that serves a small HTML page. Then I'll assert that suggest("page") emits an empty list within the same timeout as the other cases, rather than erroring.